ClubAddCardViewModel no longer fits the reworked presenter base class, which now takes the action type first, then the state, then a render-data type, and asks each subclass for its starting state through a method. It has to be brought in line so the module compiles and keeps working like the other presenters.

Today ClubAddCardViewModel extends PresenterViewModel with two type arguments, ClubAddCardStateModelBase first and ClubAddCardAction second, and supplies its starting state as an overridden initialState property. The base class has been reworked. Judging by the other view models being moved at the same time, it now expects action, state and render data in that order, and wants a getInitialState() override in place of the property. ClubCardViewModel, ContentViewModel and ArticlesListViewModel all move to that shape, so this class has to follow or it will not compile.

The smallest fix is to reorder the type arguments, add ClubAddCardRenderData as the third one, and turn initialState into getInitialState() returning a fresh ClubAddCardStateModelBase(). Its reduce override already matches the new name, so that part stays. Some things still need a look. I should confirm that ClubAddCardRenderData exists and that render returns it. I should also check whether any updateState calls inside reduce need to become updateStateSuspend, as happened in ClubCardViewModel, and whether the update lambdas now take the state as receiver rather than as `it`. A test should check that the first state emitted equals a default ClubAddCardStateModelBase, and that SubmitCardAction still reaches addClubCardUseCase.